Across the client screens, message boxes are opened by passing a bare `(short) 10` as the button-style argument to `AqCajaMensaje.mostrar`. A reader cannot tell what 10 means. If the framework ever changes the value, each copy has to be found and edited by hand. In `CILanzarCargaMasiva` and the other list and search windows that show service errors, these calls should say by name that the box offers only an accept button, through the framework's shared constants. What the user sees when a service reports an error should stay exactly the same.

In `CILanzarCargaMasiva`, several service-calling methods share one pattern. When the reply's `getCderror()` is neither 0 nor 5000, the method builds an `AqObjMensaje` with that code in the "TP" group and shows it through `AqCajaMensaje.mostrar(objMen, (short) 10)`. In the catch block for `AqObjMensaje`, the caught message is shown the same way. One method also has a branch where a successful reply with zero occurrences still builds and shows a message from the reply's code, again with `(short) 10`. The second argument is a magic number. Nothing at the call site says it means an accept-only box. The same literal is copied across many other client and component classes.

The framework already has a constants holder, `gnp.ae.aplicacion.AqCtes`, and its `ACEPTAR` constant is meant for this argument. I'll replace each literal with `AqCtes.ACEPTAR` and add the import. Behaviour should not change, but only if `ACEPTAR` really equals 10 and is a `short`, or a type that `mostrar` accepts without picking a different overload. I still need to check that in `AqCtes` before I trust the swap. I'm not adding a local constant in each class or in `CICtes`. That would just copy a framework value into more places, which is the problem I'm trying to get rid of.

I'm deliberately leaving the surrounding logic alone. That includes the check that skips 0 and 5000, the "TP" group, and the zero-occurrence branch that shows a message for a successful code. Those are separate questions, and this change should only touch how the button set is named. The same replacement belongs in the sibling classes: `CIErroresCargasMasivas`, `CIVentanaListaElementos`, `CIVentanaRelacionMedSeguridad`, `CIComponenteBusquedaTarifas`, `CIVentanaTipoNota`, `CIComponenteListaElementos`, the commissions dialog and the remaining list callers. Each needs the import added. `CIComponenteListaElementos` uses fully qualified names elsewhere, so the import there is new at the top of the package declaration block. I'll search the project for any remaining `(short)10` and `(short) 10` passed to `mostrar`, with and without the space, so none are missed.

For verification, the main requirement is that everything compiles with no overload ambiguity. A small test could assert that `AqCtes.ACEPTAR == 10`, so any later change to the constant is noticed, since the displayed buttons depend on it. For a behavioural check, I can make a service reply with a non-zero, non-5000 code, or throw an `AqObjMensaje`, in one of these windows. The box that appears should have the same single accept button and text as before.